The chat screen's starting-destination coroutine types its first argument as an unclear type, gd.g_2, instead of the Stream ChatClient it actually receives. That blocks the view model from building a flow of start routes from the client state and the channel extras. The coroutine should take the client as its real type so the start route can be computed reactively.

Today StartingDestinationCoroutine extends SuspendLambda and implements a raw Function4. Its user field and the cast in invoke are both typed as gd.g_2, and the companion StartingDestinationResolver holds its channelFilter as the same type. The view model wants to combine repository.chatClientState with the cid and type extras, and that flow carries a ChatClient. Those values then reach this lambda's invoke, where the cast to gd.g_2 probably fails at runtime, and the mismatch is unclear at the types. So I am retyping the field and the cast to ChatClient and giving Function4 explicit Object type arguments. That lets the instance be cast to a suspend (ChatClient?, String?, String?) -> (Boolean) -> String for combine.

The resolver's field and constructor must change to ChatClient too. The view model gets the channelState flow, which needs an unchecked-cast suppression. I'm keeping invoke's Object signature rather than narrowing it, because combine calls through the erased interface. The client can be null, since the state flow is nullable, so the cast and later use must tolerate null. A test should feed a null client and a non-null client with cid and type. It should check that the emitted function yields the selection route when forced or when there is no client, and the message-list route when there is a channel to open.